Several screens that parse JSON lists into model objects use local variable names that have nothing to do with the objects. In the video detail screen, each NewsItem built from the network response or from the cache is held in a variable called `order`. Other screens do the same with names like `address`, `photo` and `comment`. Anyone reading these loops has to stop and work out what is really being built. The names should match the type they hold. Behaviour, parsing and list contents should stay exactly as they are.

In this fragment, two parsing loops turn a JSON array into NewsItem objects. The first fills `videoList` from the network data and sets `totalCount`. The second fills `videosList` from cached data, then appends one bare entry with show type 6 and prepends the whole list to the adapter through `adapter.prependItems`. In all three places the NewsItem is held in a local named `order`. Nothing in the code is about orders. The name probably got carried over from some other parsing routine, and now it misleads anyone reading the paging and caching logic around it.

The fix is a plain rename to `newsItem`, which matches the type. I'm using a name based on the type, not on the context such as `video`, because the same NewsItem holder is shared with search results and the news adapter. A type-based name stays accurate in every one of those places. I thought about pulling the repeated field-copying into a shared helper, since both loops read the same keys in the same order. I'm holding off on that. It would change the structure, and this job is about readability with no change in behaviour, so I'm keeping the two loops separate and unchanged apart from the name.

Scope is the one thing to watch. In the cached branch, the loop variable is declared inside the for block, and after the loop a second NewsItem is declared in the enclosing block. Today both are called `order`. That compiles only because the loop's variable goes out of scope before the second one is declared. Once both become `newsItem`, the same rule still applies. The show-type-6 entry is a separate object, still added last to `videosList`, so it still sits between the cached rows and any network rows that `addItems` puts in later. Setter calls, their order and the target lists all stay the same.

The same clean-up applies to the other screens with this habit. In SearchActivity, `address` holding a HotTag becomes `hotTag` and another `order` becomes `newsItem`. In PersonFragment, `photo` holding a PersonMenuItem becomes `menuItem`, including in the filler items that pad the grid to rows of three. In UserFragment, `comment` holding a BannerItem becomes `bannerItem`. Alongside this, the comments around `RequestParams.encrypt` and `tokenParams` say "signed" where the "s" value is produced by encryption, so I'm rewording them to say "encrypted". The other changed files still need a look for any remaining mismatched names.

Nothing here should change what users see. Each rename is local to a method and no field or public name is touched. A successful compile is the main check, and the compile would also catch any shadowing mistake in the cached branch.

If tests are added, they should pin down the list contents, not the names. For the cached path, the adapter should receive the parsed rows in JSON order, followed by exactly one item with show type 6 and otherwise default fields. For the network path, each row should carry all thirteen fields it was parsed from, and `totalCount` should reflect the response total.